The SDK wrapper class QYSdk is hard to read because its local variable names are misleading or misspelled. In the pay and role-info entry points, the parsed JSONObject is called "array". The role-info parsing uses names like "rolelevel", "rolename" and "rolerUpleveltime" that do not match the JSON keys they come from. This slows reviewers down and invites mistakes. I want these names cleaned up so they match what the values actually are, with no change in behaviour. It is part of a wider naming tidy-up across the SDK.

In QYSdk, the pay path and sdkRoleInfo each build a JSONObject from the incoming info string. The local holding it is named "array", which suggests a JSONArray. A reader checking whether getPayInfo or getRoleInfo should take an array could easily go wrong. The role-info parser reads nine keys, among them "roleLevel", "roleName" and "roleUpLevelTime". It stores them in locals spelled rolelevel, rolename and rolerUpleveltime, the last one with a stray "r". These are the main sources of confusion. The cause is naming only: the logic is sound, but the names don't say what the values are.

I will rename the JSONObject locals to "json". That matches the parameter name getRoleInfo already uses. I will rename the three role fields to camelCase that mirrors their JSON keys and the RoleInfo setters: roleLevel, roleName and roleUpLevelTime. I considered adding helper methods or changing how the fields are read, but that would go beyond a rename and risk behaviour changes. I leave QYManager.getInstace alone. It is misspelled, but renaming it means changing QYManager and every caller, and I would rather check that separately. All the renamed names are method-local, so nothing outside this class depends on them.

Behaviour must stay identical. That covers the same JSON keys, the same getInt/getString calls, the JSONException wrapped in a RuntimeException, and the fixed VIP, balance and party values. A quick test should feed a full role JSON to sdkRoleInfo and check that the RoleInfo fields match. It should also check that malformed pay JSON still surfaces as a RuntimeException. The same tidy-up touches other classes, such as getProperties in PropertiesUtils and its UserManager callers, so the build needs to compile as a whole.